The Robolectric tests keep several private copies of the same waiting helpers. One helper polls until a condition holds. Another waits for the next started activity. The virtual-branch cheque test has its own copy of `started()`, the transfer flow has both, and the cheque test calls a wait helper on `Screens`. These copies can drift apart in their timeouts and idling. New test packages, such as the history test that needs to run a transfer, cannot reuse them without copying them again. All tests should share a single public set of waits on the common app-start helper.

Today the virtual-branch test has a static `started()` that loops up to 200 times. Each pass idles through `Screens.idle()`, peeks the application's next started activity through `shadowOf(RuntimeEnvironment.getApplication())` and returns it if there is one, and otherwise sleeps 50 ms. After the last pass it throws "no screen started". The transfer `Flow` class has a package-private copy of the same `started()`, plus a `waitFor(BooleanSupplier)` with the same 200×50 ms shape. This test waits through `Screens.waitFor`. So the same primitive exists in at least three places, and each copy is visible only inside its own class or package.

The real need is reuse across packages. `HistoryTest` wants to call `Flow.depositTransfer` and then wait for text and views. That means `Flow` and its entry point must become public, and the waits it relies on must live somewhere every test package can reach. `StartApp` is already public and is used everywhere for `follow`, `tapWidget` and `returnResult`, so it is the natural home. I'll add public `waitFor` and `started` there. They idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` and keep the same 200 iterations, 50 ms sleep, peek-not-get semantics and error message. The option I'm rejecting is making the `Flow` or `Screens` versions public and calling across packages. That would tie the cheque tests to the transfer package, or leave two public copies. One home in `StartApp` avoids both.

In this file, every `Screens.waitFor` call becomes `StartApp.waitFor`, and both `started()` calls become `StartApp.started()`. The local helper goes away, along with its now-unused `shadowOf` and `RuntimeEnvironment` imports. `Screens.row` is still used here, so that import stays. One subtlety matters: `started()` has to keep peeking rather than consuming the intent. `StartApp.follow` then takes that same intent, and `returnResult` needs the intent that was peeked for the branch picker. If the shared version consumed it, `follow` would find nothing.

Other callers also have to move: `Flow` drops its own copies, and anything else calling `Flow.started`, `Flow.waitFor` or `Screens.waitFor` needs a look. The existing cheque-book scenario is the check here. It should still see the empty view, pick the branch through the returned result, and see the list empty again after cancelling, all with unchanged timing. The new history test then shows the shared helpers and the public `Flow` work from another package.